Pair types are scattered across many packages (outcome, pairs, core, lang, tuples, app.kotlin.base, and others). Callers that pass a pair from one module to another depend on which Pair they happen to import. We want every caller to use one shared pair type, so pairs work the same everywhere.

This class imports outcome.Pair and uses it in one spot. When it records a connection error, it reads ReportKeys.connectionErrorKey as a Pair and casts its value field to Boolean for ContentValuesBuilder.put. Other files do the same thing with their own Pair imports. So what a pair is depends on the package a file imports from. A value built as one Pair and cast to another at the receiving end would probably fail. The fix is to move everyone onto the single base.Pair2 in step, rather than adding adapters between the old types.

Here the change is small: swap the import and the local declaration's type. This only compiles if ReportKeys.connectionErrorKey is itself declared as Pair2. I still need to check that, and check that Pair2 has a value field like outcome.Pair does. Other files read first and second, so the field names need a look. A test should check that updating a bug by id writes the connection_error column with the Boolean from connectionErrorKey.